The paid invoices report does not handle invoices cleared by a credit note. When a customer's invoice is paid off by allocating a credit note against it, the credit note's line does not come out correctly. The expected result is the invoice line and the credit note's line, with the credit's goods taking the invoice's goods back off, so the customer nets to nothing paid. Right now the credit branches match the wrong side of the allocation. Both the hire department branch and the product branch of the report need to behave this way.

The report builds one large SQL statement as a UNION of several selects. The credit-note branches pick sledger rows with typ = 12 and source 'MC', plus the ihead, pdesc or product tables and the allocation period in sallocper, filtered on d.dat or PER.dat between dateFrom and dateTo. An earlier credit branch already joins sallocer on e.er, and the comment above it describes that. The two later credit branches, the one using the hire_dept_group tables and the one using product, product_type, dept and dept_group, still join sallocee and match c.ser = e.ee (or SL.ser = EE.ee). That treats the credit note as the thing being allocated to.

When a credit note clears an invoice, the credit note is the allocator. Its sledger serial should appear in the allocator side of the allocation, not in sallocee. Matching on ee means these branches only find a credit note if something was allocated onto it, which is the wrong relationship. The fix is to switch both branches to sallocer and e.er / EE.er. This keeps the existing aliases and the PER.allocation = EE.allocation join, so nothing else in the query has to move. The alias EE becomes a slightly misleading name for a sallocer row. I'll keep it rather than churn the rest of that branch. I'm also updating the comment on the first credit branch so it explains why er is correct instead of contrasting it with sallocee.

I'm not rewriting the union into one shared credit clause, even though the branches are nearly copies. That would be a larger restructuring than the bug needs. The iddetail/invoice branches probably stay on sallocee, because there the invoice really is the allocatee. The UNION (not UNION ALL) semantics and the ORDER BY stay as they are.

For the test, I want a customer with one invoice fully cleared by a simple credit note: ProcessCreditNoteSimple with allocation required, pointed at the invoice's sledger. The report should show exactly two rows for that customer, the invoice and the credit. Their goods, read from column 6, should sum to zero. Teardown also has to delete the sledger_credit_note_map rows for that customer before the usual tidy.